When the wallpaper's sprites are torn down and rebuilt, the firefly layers are not cleaned up with the other sprites. Old layers can linger or pile up on the HUD. After a rebuild there should be exactly six firefly layers, matching what the scene is meant to show.

The teardown branch in LiveWallpaperService walks each sprite array: the minute and second info digits (two each) and the AM/PM indicator (one). For each non-null entry it calls detachSelf() and nulls it. The fireflies array is left out of this cleanup, so its entries stay attached. If the scene is rebuilt afterwards, new firefly layers are probably created next to the stale ones, and the HUD ends up with more than intended. I'm adding the same null-check, detach and null-out loop for fireflies over six entries, matching how each neighbouring array is handled. This keeps the teardown uniform instead of clearing the HUD wholesale, which would also remove things that shouldn't go.

The null check covers a first pass where no fireflies exist yet. I still need to confirm that the array really has six slots and that the build path fills all of them. For the test, I'll count the ParticleFireflies children on the camera's HUD after setup and assert there are exactly six, so a leak or duplication would fail it.